The nickname check passes a bare number, 2, to TipsToast to choose where the tip appears. This style number is repeated across several screens with nothing to say what it means. Callers should name the left-down placement so the code reads clearly, without changing what users see.

In AsynCheckNick.onPostExecute, when mNickErr is set or mNickExist is true, I build a TipsToast anchored to mEditText and pass 2 as the style argument. Nothing at the call site says that 2 means the bubble sits left-down of the field. The same literal is used in SquareAct, and the cleanup there also names the action and category-type codes. I plan to use TipsToast.STYLE_LEFT_DOWN instead of 2. I am not adding an enum because the constructor still takes an int, and an enum would force a change to every caller.

Behaviour has to stay the same. The constant must equal 2, or both nickname tips will move, and I still need to confirm that inside TipsToast. Any other caller passing a literal style should switch to the constant too. No new test is needed beyond checking that both nickname error tips still appear in the same place.